The script interpreter that drives battle actions no longer fits the unit, effect and animation classes it calls. Those classes, and the effect pool and game view, have settled on different names and types. The interpreter still uses the old member names and casts, so the project does not build.

I want the interpreter brought in line so that every opcode works as before against the current APIs. That covers label jumps, timed status, area damage, projectiles, status effects and screen shake. Scripted skills and enemy behaviour all run through it, so until it compiles and behaves the same, no battle can be played or tested.

Right now the interpreter decodes two-byte script operands with ArrayReader.readShort. It treats spawned effects as Projectile and configures them through setParams. It reads unit state through fields such as posX/posY, moveDir, unitClass, charges, acted and speed. It casts to Hero to get heading and motions, and to AnimatedUnit to drive playAnimation and resetAnimation. The other classes it talks to now use different names. AnimEffect has replaced the effect type, with init and setEffect. Actors expose x/y and type. GameView is moving to cameraX/cameraY and a Screen interface. Every one of these references breaks, and the fix is to follow the current API throughout the file.

Most of the work is a direct mapping. readShort becomes readIndex, posX/posY becomes x/y, and moveDir becomes direction. unitClass and charges become type and counter, acted becomes stopped, and speed becomes frameDelay. getMoveFrames becomes sequenceLength and baseCost becomes sequence. changeHealth becomes adjustHp, onHit becomes refresh, and isDefeated becomes isStunned. GameCore.gameMode becomes GameCore.state, and onTargetHit becomes flashCoin. Some of these are more than a spelling change, such as defeated versus stunned, or the hit hook versus refresh. I still need to confirm that the targets mean the same thing before I trust them. A wrong guess here would silently change which units take damage or get statuses.

A few spots need real decisions. Projectile aiming used to cast this.unit to Hero for heading. The base unit now carries angle and direction, so the cast can go, and the code becomes safer for units that are not heroes. The trap or charge branch, for types 7 and 8, called playAnimation(12) and resetAnimation through an AnimatedUnit cast. It also passed GameScreen.currentGraphics to stepDirection. I plan to cast to Unit and use seekEnd(12) and resume, and to pass 0 to stepDirection. That matches how the status case already calls stepDirection(0). In opcode mode 4, the effect length came from the leader's Hero motions table and speed. The effect pool's attach call is now spawnWithLength, and the length should come from GameData.effectSprites.sequences and its frameDelay. The other options were to keep the Hero casts or to add shims with the old names. I reject both, because they keep two vocabularies alive and the casts were fragile.

Edge cases worth keeping intact include the registers[1] bounds check before it indexes GameView.items. The mode 2 early advance when no target exists must also stay. So must the sign-extended angle and offset values that readIndex now has to supply. Whether readIndex sign-extends the way readShort did is something I must check. Negative offsets and angles in scripts depend on it. The timer path for kind 22 multiplies (sequenceLength(sequence) - 1) by frameDelay. That keeps the same shape as before, so the timing of status refresh should not move.

Outside this file, AnimEffect, GameView and ScriptRunner are already moving to the same names, so the fix is consistent across them. I still need to sweep any other callers of the old effect class and old unit fields.

Tests should cover several things. A label jump (opcode 20) must land on the right instruction. An area-damage script must apply adjustHp with power scaling and spawn the floating number at x plus the offset. A projectile opcode with behaviour 5 must aim at the player. Mode 4 must attach an effect whose length is the sequence length times frameDelay times duration. A negative offset operand must still decode as negative.